Aspect-ratio modifiers across the UI, including the reel card sizing here, go through the opaque helper `androidx.compose.foundation.layout.a_2.c`. The name says nothing about what it does, so the sizing code is hard to read and maintain. Every aspect-ratio call site should use the standard, readable Compose `aspectRatio` API, and layout should stay exactly as it is.

In this Java file the card modifier takes `companion`, applies `a_2.c(companion, ratio, false)` with the ratio read from `S5.N_2.k(reel.getSceneConfig().getSize())`, then chains `.then(d_2.c)`, and finally wraps everything in `a_2.l(..., 16, 0.0F, 2)`. From the argument shape (modifier, float, boolean) and from the other call sites, `a_2.c` is probably just the aspect-ratio modifier with `matchHeightConstraintsFirst`. Because this is Java, I can't use the Kotlin extension form. I call the static `AspectRatioKt.aspectRatio(companion, ratio, false)` and add its import. The arguments stay the same, in the same order.

The Kotlin files get the extension `.aspectRatio(ratio, false)` instead. I should confirm that `a_2.c` really delegates to `aspectRatio` with no extra behaviour. A test or screenshot comparison should show the card keeps the same ratio and the same 16 padding.